The details binder for PribeTra list items no longer matches the code it calls, so it does not build. It reads the pins list as a plain static field of PribeTraDetailsFragment, stores the item's country code in a String before handing it to the road view's colour scheme, builds the direction suffix through an unclear browser-actions helper, and calls DateUtilKt.formatDate with an argument order that no longer fits. The binder should compile against the current APIs and keep showing the same road, location, date and time text in the details view.

Right now invoke casts its argument to PribeTraListItem. It reads PribeTraDetailsFragment.pins into a local that nothing else uses. If the item is non-null, it fills the details binding. The road view gets a colour scheme from getCountryCode(), which is held in a String local, and its text is set to the road. The location text is the municipal value plus the direction when the direction is not null or empty. The date view shows a start/end range when isBeforeDate() is true, and otherwise a formatted date. The time view is shown or hidden depending on the same flag.

Each broken spot is a mismatch with its callee. The pins list is now reached through the fragment's Companion, so I read it with Companion.getPins(). getCountryCode() returns an int and roadView.colorScheme expects one, so the local becomes an int and no conversion is needed. The direction suffix goes through androidx.browser.browseractions.a_2.a, whose purpose I can't tell. From the call it appears to join an empty prefix, the direction and an empty suffix. I write that out as plain string concatenation and keep the empty pieces, so the output stays the same. I don't want to depend on an unrelated library helper just to join strings.

For the date I call DateUtilKt.formatDate$default with the date first, then null, false and null for the optional parameters, the mask 7 and a trailing null. That matches the generated defaults entry point. The old call passed nulls, 7 and then the date, which no longer lines up. I keep the mask at 7 so the same three leading parameters fall back to their defaults. I still need to check in DateUtilKt that those three parameters are the ones the old call meant to default. The isBeforeDate branch with formatTime and "dd MMM HH:mm" stays as it is.

Other places that read MapFragment's label list and other renamed members are being brought up to date at the same time, so this is part of a wider rename. A test should bind an item with a non-empty direction and one with an empty direction and check the location text. It should check both date branches, including that timeView is VISIBLE only when isBeforeDate() is false. It should also confirm that the int country code reaches roadView.colorScheme unchanged.